The practice word list adapter sets sentence play states with bare numbers (1 for downloading, 3 for a failed or missing download, 4 for playing), and other adapters read those same numbers back to decide what to draw. Nothing ties the two sides together except comments, so a typo or a renumbering would silently break the display. The bind code also carries a redundant alias for the current sentence and a roundabout boxed character comparison. I want this cleaned up so states are self-describing and the code reads plainly, with no change in behaviour.

Today the download callbacks in the adapter call setPlayState with literal ints. onStart sets 1 before fetching the media file. onFailed and onNotExistOssObject both set 3. The media-prepared path sets 4 after mp.start(). A comment near onStart lists what those numbers mean. The sentence list adapter elsewhere compares getPlayState() against 1, 4 and 5. So the meaning of each number is spread across comments in several files.

The fix I want is to replace each literal with a named constant from the shared Constant class: downloading, download failed, and reading. The sentence list side will use the same names, plus one for the music state 5. I still need to check whether Constant already defines play-state values. If it doesn't, I'll add them. Their values have to stay exactly 1, 3, 4 and 5, because items may hold states written by other code, and any shift would change which branch renders. Using existing numeric constants rather than an enum keeps the int field and getters as they are, so nothing downstream needs to change type. The same pass probably extends to the download-state and study-state literals in the book adapters, against the same shared class.

In onBindViewHolder there is a line, final BookSentenceResponse.BookSentenceItem item = sentenceItem, where sentenceItem is already final. The click listener then uses item for the identity comparison with currentPlayItem, the assignment to currentPlayItem, setPlayMusicIndex(0) and tryPlayMedia. The alias is the same reference, so I'll drop it and use sentenceItem directly. The == identity check against currentPlayItem is unaffected, and so is the pause/resume-versus-restart logic that depends on it.

The whole-word markup check wraps charAt results in Character.valueOf(...).equals(' '). That boxes both sides and compares by value, so a primitive char == ' ' gives the identical result without allocation and reads more directly. The surrounding bounds stay as they are. The preceding character is tested only when startIndex is not 0, and the following one only when endIndex is not the string length. Short-circuiting therefore still protects against out-of-range charAt calls at either end.

I'm deliberately not touching the listener structure, the holder reset on bind, or the ImageSpan logic. There are existing quirks, such as the loading branch in the sentence list adapter not resetting its click listener, but those belong to a separate change. The goal here is strictly equivalent behaviour with clearer names.

For verification, tests should show that each callback leaves the item with the same numeric play state as before: 1 on start, 3 on failure and on a missing object, and 4 once playback begins. The sentence list adapter should still pick the loading, reading and singing branches for 1, 4 and 5. Tapping the same row twice should still pause, tapping again should resume, and tapping after completion should replay from the start. For word markup, a word at the very start, one at the very end, one in the middle bounded by spaces, and one embedded inside a longer word should be marked, marked, marked and not marked respectively, exactly as now.